When the in-app web page hands off a payment link to an external app and that app isn't installed, the attempt fails with no feedback. The user just stays stuck on the page. They should instead see a message asking them to install WeChat.

In EjWebViewActivity's WebViewClient, URL overriding parses certain URLs with Intent.parseUri using URI_INTENT_SCHEME and starts the result from view.getContext(). Any exception is caught, only printStackTrace is called, and the method returns true. So when no app can handle the intent, which probably means WeChat is missing, the navigation is swallowed and the user sees nothing happen. The message going in the toast names WeChat, so I'm assuming this branch is the WeChat hand-off. The branch's exact URL condition still needs a look.

The smallest fix is in that catch. I'll show a toast through the project's ToastUtil.showToast, passing EjWebViewActivity.this, with text from WrapStringUtil.getString("ej_msg_please_install_weixin"). I'm keeping printStackTrace and the return of true, so the WebView still never loads the scheme itself. I'm not adding a resolveActivity pre-check because the catch already covers both a failed parse and a missing handler. That does mean a malformed URI also gets the install prompt, which is acceptable. The string key has to exist in every language's resources. A test should drive the catch path with no handler available and assert that this toast text is shown.